The calendar day edit screen still reads its state through the old model: a load result with an `entry` carrying start and end labels and an `enabled` flag, plus a minimal state with `eventTypes`, `eventType`, `readOnly` and `canDelete`. The state it now receives is an outcome wrapping a `data` payload, with a reworked minimal state. The screen must render from that state again. The type picker, selected type, both date labels, save enablement, editability and the delete button should all come from the current fields. Until then the screen is out of step with what the view model provides.

Right now the composable takes a pair from `screenState`. It casts `N` to `MinimalState` and `O` to `LoadResult`. It then pulls the picker list from `eventTypes`, the selection from `eventType`, and editability as `!readOnly`. Deletion comes from `canDelete`. On the success branch the labels come from `SuccessResult.entry.startLabel` and `entry.endLabel`. Save is enabled when the result is a `SuccessResult` whose `entry.enabled` is true. The view model is gaining a screen state flow that combines the pending entry with its per-entry validation result, falling back to `Empty()` when none is known, so the second slot is now a general outcome. On the state classes, the success payload now sits under `data`, with `contingentInfo`, `consumedInfo` and `valid`. The minimal state now uses `availableTypes`, `selectedType`, `changeable` and `deletable`.

I will keep the composable's structure exactly as it is and only retarget the reads. I will cast the second slot to `Outcome` rather than `LoadResult`. The label fields map to `contingentInfo` for the start and `consumedInfo` for the end. Save enablement reads `data.valid`. I could keep a local helper that adapts the new shape back to the old field names, but that would only hide the rename. A direct read keeps the screen honest about its source.

One field needs care. `editable` is currently the negation of `readOnly`, while `changeable` is already positive, so it must be used without the `!`. Keeping the negation would flip editability for every entry. The `instanceof SuccessResult` guard on save enablement has to stay. That way `Empty` and `ErrorResult` still disable saving, which matters now that `Empty` is a normal value whenever validation hasn't arrived. The label assignments still sit inside the branches that cast to `SuccessResult`, and the composer group calls around them are untouched. Group balance between branches therefore doesn't change. The lambda wiring for close, type selection, date edits, save and delete is left alone.

A test should pin several things. A minimal state with `changeable` false gives a non-editable screen, and one with `changeable` true gives an editable one. A success outcome whose `data.valid` is false leaves save disabled, and `Empty` or an error outcome also disables it. The start and end labels show `contingentInfo` and `consumedInfo` respectively, not swapped. `deletable` drives the delete action. `availableTypes` and `selectedType` feed the picker.